The navigation bar tint in WrapFragmentActivity is set with a raw negative hex literal, and a comment has to explain that it means opaque black. This is hard to read and easy to get wrong. The colour should be expressed clearly, and the bar should still look exactly the same.

Right now, when WrapFragmentActivity sets up the tint manager, it calls setNavigationBarTintColor(-0x1000000). A comment above the call explains that this is 0xFF000000, which is opaque black. The value is correct. But anyone reading it has to trust the comment or do the two's-complement conversion in their head, and a later edit could easily change the literal without updating the comment. Android's Color class already defines BLACK as the same ARGB int, 0xFF000000. Using Color.BLACK makes the code say what it means, and the comment is no longer needed.

I prefer this to rewriting the literal as 0xFF000000, because that form would still be a magic number. I also prefer it to adding a colour resource like top_bg_color, because this is a fixed black and not a themed value. Since the int passed is identical, the behaviour does not change. The only other edits are the new android.graphics.Color import and dropping the comment. A quick visual check that the navigation bar is still black is enough.